The draft screen is out of step with the draft contract it implements. Its callback names don't match what the contract and its presenter now call, and the call that opens the paint editor for a chosen draft needs to match the editor's current entry point. There is also a real data bug. When a draft is downloaded from the server, the local cached copy is thrown away instead of being replaced with the synced copy. The draft then disappears from local storage. Downloaded drafts should be kept locally, and the screen should respond to every contract callback again.

The activity implements DraftContract, but its overrides use names like onDraftsLoaded, onCachedDraftsLoaded, onSyncSuccess, onSyncResult, onDraftCopied and onSyncError. The contract's methods are now showDraft, showDrafts, onDraftUploaded, onDraftDownloaded, onDraftDeleted, showLocalDrafts and showError. The overrides have to carry exactly those names, or the presenter's calls never reach this screen. The bodies stay as they are. showDrafts still appends at index 1 and showLocalDrafts at 0. showDraft still inserts into the adapter and toasts copy_success. showError still goes through onError3 and then updateItemView(position, 0, true). The comment near the loadCount == 2 check names the error callback, so I update it to say showError(error, position).

The real behaviour problem is in the download callback. When the draft is non-null, it converts the draft with presenter.toLocalModel and then calls dao.delete(entry). The nearby comment even describes this as replacing the cached entry, but a delete only removes the row, so the downloaded content is never stored. I change it to dao.save(entry) and reword the comment to say the synced copy replaces the entry with the same creation time. Saving, rather than deleting and then inserting, relies on the DAO matching rows by creation time. That is how the upload path already looks rows up, but I still need to check whether save on this DAO overwrites or duplicates.

Edge cases: when the draft is null nothing is written, and setItemState(position, 2) still runs, which I leave alone. The DAO is closed after save just as it was after delete. The upload path, which records the server id and PNG URL keyed by creation time, is unchanged.

In this file, the editor launch from the open-draft flow now uses PaintActivity.start(this, timeStamp) instead of startWithDraft. I need to confirm PaintActivity exposes start with that signature. The onDraftDeleted handler in this class probably needs the same alignment, and I'll check it. A test should pin down that after onDraftDownloaded with a non-null draft, the DAO holds an entry for that creation time with the downloaded content. It should also check that a null draft leaves storage untouched while the item state still becomes 2.